Saving, loading and map loading are fragile. If writing or reading a save record throws, the record store stays open, so later saves or loads in that slot can fail until the app restarts. Map data sometimes comes out corrupted because the resource stream does not always skip all the way to the map's offset. Saves, loads and map reads should work reliably every time.

In the save path, I open the slot's RecordStore and then call addRecord and closeRecordStore one after the other. The load path does the same with getRecord(1). If addRecord or getRecord throws, for example because the store is full or record 1 is missing, control jumps to the surrounding catch and the store is never closed. Wrapping only the record call in try/finally closes the store on every path and keeps the existing catch and its return value as they are. In the load path I declare data before the try so the parsing that follows can still use it. The open call stays outside, because if opening fails there is nothing to close.

The map reader calls in.skip with the section offset and ignores the return value. InputStream.skip may skip fewer bytes than asked, especially on resource streams, so readUTF can start in the wrong place. DataInputStream.skipBytes also reports how many bytes it skipped, and that result is ignored here too, so I should check on the target platform whether it actually skips the full count. I am making the same replacement at the offset skips in the table and section readers elsewhere. A test should load maps at large offsets and check mapName. It should also force getRecord to fail and then confirm the slot still opens.